Two Android fallback helpers in AndroidSurrogates give wrong results. The array-copy helper fails when the requested length is shorter than the source array, when it should truncate. `higher` skips an entry when the argument is not itself in the set. Both should match the standard library's semantics.

The copyOf surrogate creates a new array of the component type with length newLength. It then copies original.length elements, so asking for a shorter copy overruns the destination and System.arraycopy throws. Capping the copy count at the smaller of the two lengths gives truncation when newLength is smaller and null-padding (the default from Array.newInstance) when it is larger. That is the JDK contract.

In `higher`, tailSet(element) includes the element itself only when it is present. The current logic always discards the first tail entry. That is correct when the element is in the set, but when it is absent the first tail entry is already the next greater entry and gets wrongly skipped. I add an early branch: if the set does not contain the element, return tail.first(), or null when the tail is empty. The existing skip-one path stays for the present-element case. Tests should cover shorter, equal and longer copies, and `higher` on absent elements between, below and above the set's entries, plus present elements.